The card-kill logic uses bare numbers for swipe directions (0 to 3), card states (2 for "claimed by a kill", -1 for obstacles) and combination types (0 for straight flush through 7 for pair). The same numbers are repeated in the level tables, the swipe highlighting and the touch input. Nothing ties them together, so a reader has to decode each one from comments, and a single wrong digit goes unnoticed. I want every one of these values to have a readable name that all parts of the game share, with gameplay behaving exactly as it does now.

In CardKillManager the swipe handler switches on `direction` with case labels 0 (down), 1 (left), 2 (up) and 3 (right). Each branch builds a Combi and calls `setDirection((byte) n)` with the same digit. After a kill, every card in the Combi4Remove gets `setState((byte) 2)`. processCombi counts cards whose state equals 2 to decide whether a swipe reuses too many claimed cards. The gravity loops skip cards in state 2 or -1. The overlap cleanup compares against 2 again. Each recognized hand calls `setType` with a value from 0 (straight flush) to 7 (pair). The comments carry the meaning. The code does not.

The problem is that these numbers are a shared protocol used in several places. Levels indexes `combis2Do[lvl][7]` and relies on a comment, "Column 7 is Pair in COMBI order", to connect that column to the 7 passed to `setType`. InputGame computes `dir` as 3, 1, 0 or 2 from the swipe vector, and its comment re-explains the codes. CardSwipeViewManager sets directions with the same digits and uses mark states 0, 1 and 3. If these copies drift apart, a swipe scans the wrong way or a goal counts the wrong hand, and nothing flags it. I will put one named constant per meaning in a model-level holder, Statics, and replace every literal with it.

I could use Java enums, but I don't think they fit here. The values are stored as bytes on Card and Combi, they index arrays in Levels, and they arrive in the swipe switch as a numeric `dir`. Enums would force changes to those signatures and to the array indexing. Constants also have a hard requirement of their own: `case Statics.DOWN:` only compiles if DOWN is a compile-time constant. So they must be static final primitives. Their type also has to pass to `setDirection` and `setState`, which currently take a byte cast, so byte is probably the right choice. Each value must equal the literal it replaces: DOWN 0, LEFT 1, UP 2, RIGHT 3; CARD_STATE_COMBI 2; CARD_STATE_OBSTACLE -1; COMBI_STRAIGHTFLUSH 0 through COMBI_PAIR 7 in the existing order. Otherwise the Levels columns and stored states change meaning.

One edge case is that the gravity filter has to keep both exclusions. Cards in the claimed state and cards in the obstacle state must still stay in place, so that condition needs care rather than a blind search and replace. The combi-type order also matters beyond this file. Levels uses those numbers as array indices, so the constants there must land on the same columns as the old literals.

The other callers need the same treatment. Levels gets its `combis2Do` indices replaced, and the comment about column 7 becomes unnecessary. CardSwipeViewManager gets the direction and mark-state constants. InputGame gets the direction constants for `dir`. While I'm in InputGame I will also swap the raw escape keycode 131 for libGDX's `Keys.ESCAPE`, which is probably the same code. Any further code that reads card state or combi type with literals still needs a search.

Since the goal is no change in behavior, a test should check that each constant equals the number it replaced. It should also run a few fixed matrices through the swipe and kill path. A pair, a full house and a straight flush in each of the four directions should produce the same Combi4Remove type and the same claimed-card states as before. Obstacle cards and claimed cards must still be skipped by the falling-card loops.